On the CME credit tab, a new search or a reload of the first page can be overtaken by replies from earlier requests. A late answer for an old query or page then lands in the list. Also, once an empty page has set the "no more feed" state, it stays set even after later results arrive, so load-more stops working. Page-1 loads should show only their own results, and the end-of-feed flag should match the latest response.

Right now every feed request, whether for peer-reviewed answers or the other branch, is subscribed into the same `disposable` that holds the fragment's other subscriptions. That container is cleared only in `onDestroy`. Nothing cancels an in-flight request when a new search starts at page 1. An older response can still arrive, reset the progress bar, and add its items. In the same way, `noMoreFeed` is set to true on an empty result but nothing ever sets it back to false, so after one empty page it stays true even when later calls return data.

I'll put feed subscriptions in their own CompositeDisposable. I clear it whenever a page-1 load begins, which drops stale requests without touching the unrelated subscriptions in `disposable`. Load-more pages past 1 aren't cancelled, since they extend the current query. That does allow two load-more calls to overlap, which probably needs a look. The new container also has to be cleared in `onDestroy` next to the existing one. In the non-empty branch I set `noMoreFeed` to false. A test should check that a page-1 reload ignores a late earlier response, and that a non-empty result after an empty one clears `noMoreFeed`.